Several dialog bindings name their buttons by position ("first", "second", "third"). They also carry extra alias fields such as inputOne, inputTwo and confirmButton, which exist only so the remote-control key handler can find the right views. Reading the key handler, it is hard to tell which button a D-pad press moves focus to, and a wrong mapping would compile without complaint. The buttons and lists should be named by their role, with one name per view, and D-pad navigation in these dialogs must keep working exactly as it does now.

Today the key listener handles key codes 21 and 22 (D-pad left and right) per dialog by checking alias fields. For the clear-history and category-visibility dialogs, right from inputTwo goes to cancelButton, and left from inputTwo goes to inputOne. In FragmentHideCategoriesBinding those aliases point at listView and thirdButton. For the language dialog, right from inputOne goes to confirmButton and left goes to cancelButton. FragmentExternalPlayerBinding maps those to recyclerView, secondButton and firstButton. So one view sits behind two names, and the comment and constructor assignments in the binding are the only things tying them together. Worse, all three buttons share the AppCompatButton type, so a swapped constructor argument compiles but binds the wrong view.

I want each binding to name its views by role (selectAllButton, cancelButton, okButton, plus the list view) and drop the aliases. The listener then asks for exactly the view it means. Keeping the aliases and only adding comments would leave two names per view. The focus targets must come out the same. In the two list dialogs, left from the list lands on okButton (formerly thirdButton via inputOne) and right lands on cancelButton. In the language dialog, right from recyclerView lands on okButton and left lands on cancelButton. Probably the language dialog uses the external-player binding, but that needs a check.

Every user of the old names has to follow. That includes ClearHistoryDialog, AppUpdateDialog, the lock binding's buttonConfirm used by PinDialogFragment, and TestApp.enterPin. A test should pin each D-pad mapping to its target button and confirm that PIN entry still confirms through the OK button.